Exports collect rows in chunks by calling Query.list starting from Collections.emptyList() and keeping whatever list comes back. Today that fails as soon as a row is added to the immutable list. Passing any list, including one that cannot grow, should work and return all the rows.

Query.list(L result) runs execute() and then next() until a row comes back null, calls result.add(row) for each row, and returns the same result. When a caller passes Collections.emptyList(), the first add throws UnsupportedOperationException, so the export breaks. I prefer not to push every caller toward new ArrayList. The task already says callers keep the returned list, so list can hand back a different list. I'll collect into a local rows variable. When an add throws UnsupportedOperationException, I copy the entries into a new ArrayList and add the row there. From then on the copy takes the remaining rows, and I return it with an unchecked cast to L.

That cast is the weak spot. A caller that asks for a specific list subtype can get an ArrayList back, which is why I need @SuppressWarnings. An empty list that can grow is still filled in place and returned as is. In DataHandlerDbTest I'll add a check that a Query for "SELECT %A FROM tst" passed Collections.emptyList() returns both rows. That needs a java.util.Collections import.